The Alfresco connector can connect to a repository, but it cannot yet search documents. The Alfresco file cache is an empty placeholder. The repository's createdAt and modifiedAt values have to be turned into instants so that a node's file dates can be recorded. Those values are ISO 8601 timestamps, and their offset can be written like +0000 instead of Z.

AlfrescoRest today only holds the host and a Basic auth header built from the credentials. It has nothing for the node timestamps the repository returns. The new cache code in AlfrescoFileCache.getFileInfo reads createdAt, and falls back to modifiedAt when createdAt is missing. Both values have to become Instants for FileDates. Instant.parse handles the Z form. It probably rejects a compact offset like +0000, and the REST API gives dates in that form.

I add a static helper, time(String), to AlfrescoRest. It tries Instant.parse first. On DateTimeParseException it retries with OffsetDateTime and the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. That fallback only covers three-digit milliseconds. A value without milliseconds, or with a colon in the offset that Instant.parse still refuses, will still throw. Keeping the helper static and next to the REST client lets the cache call it without needing an instance. A unit test should cover a Z timestamp, a +0000 timestamp, and a non-UTC offset, and check that each gives the expected instant.